The entity model classes check for empty ids and compare ids through an outside string helper, d.a.a.a.a.e_2, whose name says nothing about what it does. That makes code like SignatureFile's signee and creator lookups hard to read and to trust. The wanted outcome is the same behaviour written with the platform's standard string checks, and no reliance on that helper anywhere.

In SignatureFile, the my_signee getter builds a Signee only when the id is not empty, via e_2.a. getCreator reuses creatorCache while its id still matches, via e_2.b with two arguments, and otherwise builds a fresh Actor. These calls are written fully qualified, so there is no import to remove. I only need to add android.text.TextUtils and use TextUtils.isEmpty and TextUtils.equals. The same swap is needed in Post, Feed, Folder, BinderFragment, CrashReportSender and ConversationPresenter. In Post, the one-argument e_2.b is used as a "has text" test, so it becomes !TextUtils.isEmpty. I am choosing the Android helpers over a new in-house utility because they already exist on every device and need nothing extra.

The risk is meaning drift. TextUtils.isEmpty treats both null and "" as empty, and TextUtils.equals is null-safe. Whether e_2.a also treated whitespace as empty still needs a look, since an all-space id would then behave differently. Tests should pin down three things: an empty or null my_signee gives no Signee, the same creator id returns the same cached Actor, and a changed id returns a new Actor.